Event classes on the bus have generic names like VisibleEvent, ErrorEvent and PlayEvent that say nothing about their purpose. Readers have to trace the subscribers to learn that VisibleEvent toggles the notification icon dot. Each event should be named after what it actually signals, so the code reads clearly.

In NotiHistoryActivity, opening the history clears the notification count, cancels every notification and posts a VisibleEvent(false) to hide the notification indicator. FCMService posts VisibleEvent(true) when a notification arrives. That boolean event exists only to drive the notification icon, but its name reads as a general visibility toggle. MainActivity already shows the problem elsewhere: handlers such as onDeactivateEvent take an ErrorEvent and onUploadCompleteEvent takes an OpenEvent. The method names are right and the types are misleading.

I am renaming the types rather than adding comments, because the type is what subscribers match on. For this file that means switching the import and the post to NotiIconEvent, keeping the false argument. The event class moves with the rename. FCMService, the MainActivity subscriber and the tests in FCMServiceTest and ProfileScreensTest all need their types updated. A test should still confirm that opening the history posts exactly one event with visible false.